The PressurePlateBlock item calls Item and inventory methods by names that no longer match the current base API. It sets its sound group where a creative tab is meant, and overrides a use method that isn't invoked on right-click. The class should compile against the present API, and right-click use should reach its bucket logic again.

Today the constructor passes CreativeTab.BUCKET to setSoundGroup, which is the wrong setter for a creative tab. The override is named onUse, so it probably no longer overrides the method the base Item calls on right-click. The ray trace goes through rayTrace, and filling the inventory uses inventory.addItem. Other items are moving to setCreativeTab, onItemRightClick, and rayTraceFromPlayer, which suggests the base API has those names now. The fix here is to rename the three call sites and the override and leave the logic alone. Putting shims back under the old names would only hide the mismatch.

The bucket behaviour stays the same. The Block.enabled check, the null ray trace return, and the fallback to dropItem when adding the empty bucket fails all keep their current form. I should check that the override annotation now matches a real base method, so that Java rejects any leftover stale name. A test should right-click a fluid and confirm the empty-bucket result, both when the stack has room and when the inventory is full.